In the search-results screen for released adverts, deleting a row after scrolling past the first page removes the wrong advert or none at all. A deleted advert also stays on screen. If a next page fails to load, that page is skipped on the next scroll. Deleting must hit the tapped advert, and no page may be lost.

When GET_LIST_SUCCESS arrives, the handler clears advertVos and fills it with only the page just received, even when isLoadMore is true. The adapter, though, keeps the earlier rows and appends the new ones. DELETE and DELETE_SUCCESS use advertVos by row position, so after the second page a row position points at the wrong advert or falls out of range. I will clear advertVos only for a fresh search and append on load-more, so it matches the adapter row for row. On DELETE_SUCCESS the handler removes the item from advertVos but not from the adapter's own list, so notifyDataSetChanged still shows the row. I will remove the same position from adapter.getDataList() as well. I need to confirm that list is a separate object from advertVos; if they were the same list, the second remove would drop a second row.

On GET_LIST_FAIL, pageNumber probably stays advanced because the load-more path increments it before sending the request. The next scroll would then ask for the page after the one that failed. I will step pageNumber back only when isLoadMore is set, since a failed fresh search should not change the page. The same kind of fixes belong in the other list screens. A test should load two pages, delete a row from the second, and check that the right advert goes. It should also fail a page load and check that the next scroll requests that same page number.